The toast helper in the baseframe utils package is called `ToastUtil2`. The trailing "2" has no meaning for anyone reading the code. It suggests a second, competing helper and makes people ask which one to use. The helper should take the plain name without the numeric suffix, and every caller across the app should use it, including the payment flow manager, the news screens, hospital selection and follow-up lists. User-visible toasts must stay exactly as they are: same texts, same short or long durations, same replace-previous behaviour.

`PayFlowManager` uses `ToastUtil2` for every user-facing failure message. These include "未检测到微信" when WeChat is missing, "未检测到支付宝" via `showLong` when Alipay is missing, "获取支付失败" when fetching payment info fails, and "订单信息不能为空！" when the params string is empty before parsing. The server's errMsg is also shown when the single-pay error code is not one of 2173, 2174 or 2243. Other screens use it the same way, calling `show`, `showLong`, `showLongMessage` and `showLongText`. The helper works fine. The only problem is its name, which implies an alternative exists and leaves every caller unsure whether it picked the right one.

I'm renaming the class itself and updating every import and call site, rather than adding a new `ToastUtil` that delegates to `ToastUtil2` or the other way round. A forwarding alias would keep two names alive, and that ambiguity is the thing I want gone. This is a pure rename inside one codebase with no external consumers I need to keep compatible. A clean cut is simpler, and the compiler will catch any caller I miss.

Before renaming, I need to check whether a class named `ToastUtil` already exists in `com.dorredor.baseframe.utils` or is imported anywhere under that simple name. If one does, the rename would collide, or two different classes would share a simple name, and I'd have to merge them deliberately. The method set also has to come across unchanged. Callers rely on `show`, `showLong`, `showLongMessage` and `showLongText`, so none of these may be dropped or re-signatured in the move. I also want to check for references that the compiler won't catch: reflection, ProGuard keep rules naming the old class, or any React Native bridge code that refers to it by string.

The list of call sites is long. `PayFlowManager` has the import plus seventeen calls. `NewActivity`, `NewsFragment`, `SelectHospitalActivity` and `FollowUpListActivity` also import and call the helper, and probably other files do too. I'll change each import from `ToastUtil2` to `ToastUtil` and each qualified call to match. I'll keep every message string and every choice between short and long exactly as it is, so users see no difference. The existing comments in `PayFlowManager` still hold after the rename. One says that a failed bill payment only toasts and sends nothing to JS. The other says an empty params string is rejected with a toast before parsing. Only the class name in those branches changes.

The existing Robolectric test `ToastUtil2Test` moves to `ToastUtilTest` and calls the renamed class. Its assertion should stay exactly as it is. When `showLong("正在加载")` is followed by `show("验证码已发送!")`, the latest toast's text is "验证码已发送!" and its duration is `Toast.LENGTH_SHORT`. That pins down the two properties callers depend on: `show` is short, and a new toast replaces the previous one instead of stacking.

After the rename, a project-wide search for `ToastUtil2` should come back empty, in code, tests and build configuration alike. A full build should then confirm that no import was missed. Because nothing behavioural changes, the renamed test passing together with a clean compile is enough evidence that the change is correct.